Starting the media plug-in more than once can write the same "插件端口：" line to the output several times, because each start judges "new" against the port it saw just before starting. The port should appear exactly once per distinct value, so the output stays clean.

Right now each call records plugin.port in a local before, calls plugin.start, then polls every 500 ms, up to 20 retries. It appends the port as soon as it differs from that local value. Each runnable only knows its own baseline. If two starts overlap before the port is set, both see 0 as the baseline and both print the same port. I want the baseline shared, so I'm adding an activity field, shown, that starts at 0 like the port. The runnable compares against it and updates it in the same step as it appends.

Edge cases: a runnable that finds the port already shown keeps polling its remaining tries and then stops quietly. A port that goes back to an earlier value after another one is printed again, since only the last shown value is kept. The test should wait for the first line, let the UI settle, then assert the output is exactly one port line and that the port accepts a socket connection.